The ArticleModel praise, collect and comment status fields are typed as String. The other view models use Any, Int or String for their "did it work" results. Observers cannot rely on one meaning. Every such action result should say plainly whether it succeeded. Data-carrying fields should have their real types.

In ArticleModel, articlePraiseStatus, articleCollectStatus and articleCommentStatus are MutableLiveData<String>. Their observers probably treat any posted value as "done". A string carries no clear success or failure meaning. The same pattern shows up across the models: InvoiceModel, AddressViewModel and ActivityManagerModel use String, CommonModel, CollectModel and CourseManagerModel use Int, and UserModel and SubAccountModel use Any. I am making all of these outcome fields Boolean so observers read one consistent signal. I am not adding a per-model status type, because a plain Boolean is enough for these actions. Where a field holds real data, such as user info or qualification lists, I am giving it the concrete bean type. Some of those were Any or nullable page types.

The code that posts to these fields, probably in each model's request callbacks, has to post true or false instead of response strings. Every Activity or Fragment observer also needs checking. One risk is an observer that still treats any emission as success. Such an observer would now wrongly run on a posted false. Tests should confirm that a successful praise, collect or comment posts true and a failed one posts false.